When the account page hands back its JSON through the WebView bridge, the user info is parsed and stored on the WebView's background thread. That shared object, which other code reads, gets mutated off the main thread. The page's answer should be taken in on the main thread instead.

Today the getJson method on the JavaScript interface calls onEvent directly. Interface methods run on a WebView background thread, so onEvent builds userInfo with UserInfo.fromJson on that thread. Its own comment says it mutates the instance shared through TickerManager. Only the view refresh is posted to the handler, with arg1 of 0 so just the header updates. The assignment itself races with UI-thread readers. My fix is to wrap the onEvent call in activity.runOnUiThread, capturing json as final. That moves the parse, the store and the handler post onto the UI thread together. Moving only the assignment would leave onEvent's logic split across threads. I'll update the comment on onEvent and the one above addJavascriptInterface, since error still goes through the handler.

The test should invoke getJson on a bridge thread and check that TickerManager has no user info yet. After the main looper is idled, tv_name should show the username.